The board code leans on a utility class with unclear, meaningless names, `h_2`, for its everyday operations: taking the last entry off the undo and move-history stacks, finding a cell's position in the flat value array, and asserting that paired lists match. Nobody reading the move, merge or undo logic can tell what those calls do without opening the utility. I want the board, and the other grid and screen code that shares these calls, to use clearly named helpers and standard argument checks. Behaviour must stay the same: undo, cell lookup, merging and the consistency check.

Today `TzfeGameBoard` reaches into `h_2` in three ways. `undo()` calls `h_2.g1` on `undoStack` to get the previous state and again on `moveHistory` to drop the last move, and it does this only when `undoStack` is non-empty. `valueAt`, and the merge and slide paths inside the move computation, index `grid.values` through `h_2.d0(cell, grid.dimension)`. The move computation ends with `h_2.L(from.size() == to.size())` as a sanity check. The need is readability. None of these names says what it does, and the same calls are spread through `CellMap`, `CellValueStore`, `BoardGrid`, `TzfeInitialStateFactory`, `TilePlacements` and `TzfeScreen`. Fixing the board alone would leave the codebase split between two vocabularies.

I'm putting the project's own static helpers into one small `app.util.Helpers` class. It gets `removeLast`, `slotOf` (row times column count plus column) and `chance`. For the boolean guard I'm using `Preconditions.checkArgument` rather than writing yet another local assert, because it already exists and says what it means. I could instead inline `list.remove(list.size() - 1)` and the index arithmetic at every site. But the slot formula appears in many classes, and it has to agree everywhere because `GridIndex` and `CellMap` both document that their layout is defined by that one function. A single named function keeps that contract in one place, and the Javadoc on those two classes should now point to `slotOf`.

The risk is in the details. `slotOf` has to produce exactly the layout `d0` produced, or saved values would land in the wrong cells. I still need to confirm that `d0` was row-major using the column count. `removeLast` on an empty list would throw, but `undo()` checks `undoStack.isEmpty()` first. It also pops `moveHistory` right after, so the two stacks are assumed to stay the same length; that assumption doesn't change. I should also confirm that `checkArgument` fails in the same way as `h_2.L` did, probably with an `IllegalArgumentException`. In the screen code, `c_2.a` becomes `Runnables.doNothing()`, `h_2.l0` becomes a plain `GroupAction`, and `flagProvider.e` becomes `apply`. Each of those needs the same one-for-one check.

Tests should pin down the following. `undo()` returns false on an empty stack, and otherwise restores the prior state and shortens both stacks by one. `valueAt` reads the correct slot on a non-square dimension, where swapping rows and columns would show up. A merge writes the doubled value at the merge cell and adds it to the gain. A slide moves the value to the first empty cell. A mismatched `TilePlacements` still throws.